The socket-based SAE connection code is hard to read and maintain because many of its types and methods carry unclear names (`state`, `Project`, `Raised`, `was`, `the`) that say nothing about what they do. The same names appear across the telnet and Alcatel protocol classes, so the SAE connection contract cannot be followed from one implementation to another. I want these renamed to descriptive names, consistently across the module, with behaviour left exactly as it is. The socket connection should also fully satisfy the shared connection contract, including reporting whether it is stopped, like the telnet connection does.

The socket connection does four things. It opens a socket with a connect timeout taken from the protocol settings. It sends a command frame and reads the reply. It logs in by exchanging a password frame. It logs connection failures under "SAE_CNX_IMPOSSIBLE" with codes LOG_86 and LOG_107. None of this is hard, but the names hide it. `cdeSae.was()` returns the response object and `cdeSae.the()` returns the frame. `cdeSae.Project()` is the per-command timeout. On the response, `Raised(...)` sets either the reply text or an exception, depending on the argument. `Project` is also the default response class, and `com.torvavel.roomservice.Raised.Raised.Raised(...)` is the logging call. Reading the code means keeping a private dictionary in my head.

The cause is shared. The command type, the response type, the logging helper and the connection interface all carry these unclear names, and every implementation copies them. The telnet connection uses `was()` for connect, `against()` for close and `When()` for the stopped flag. The AHL and OHL protocols reference the interface as `against.Raised` and the Spring lookup as `When_2`. Renaming inside one file would break the others, so I do it module-wide. The command becomes `SaeCommande` with `getReponse`, `getTrame` and `getTimeout`. The response becomes `ReponseSae` with `setTrameEnvoyee`, `setTrameReponse`, `setException` and `getException`, and its default implementation becomes `ReponseSaeDefaut`. The logger becomes `JournalLog.record`. I use short imports instead of fully qualified names.

I could also have cleaned up the logic while I was in there, for example the pairing of `printStackTrace` with the log calls, or the login result. I am keeping this a pure rename, because mixing the two makes review much harder. The timeout rule stays the same. The command's timeout is used only when it is non-null and strictly greater than the protocol default. Otherwise the default is used, and a failure while setting it is printed and the send continues. The login rule also stays the same: it fails only when `getException()` is non-null after `exchange`. The comments that describe these rules need their method names updated so they still match the code.

The socket connection does not override the stopped check that the telnet connection has. Once the interface method is named `isArrete`, I add an override that returns false, matching telnet, so both implementations honour the same contract. `reset()` stays empty.

There are edge cases to watch. A null per-command timeout must still fall through to the default. That works as long as the null check stays in front of the comparison, so I preserve that order. `exchange` must keep accepting a null response object, which it guards before `setException`. Because the overloaded `Raised(String)` and `Raised(Exception)` split into two differently named setters, I need to check each call site to pick the right one. Other implementers of the connection interface, and callers of the response and command types, probably need the same renames. I still need to go through them all, including the ones I haven't opened yet.

Tests should pin down behaviour, not names. A send should record both the sent frame and the reply on the response the command supplies. The timeout choice should be checked with a null, a smaller and a larger per-command value. Login should return false, and log, when the exchange hits an I/O error, and return true otherwise. `isArrete()` should return false.